Screens opened in the team tests can still have network requests in flight when a test ends. Those requests can finish after this test's server has stopped, or leak into the next test. Teardown should wait until such work has finished against this test's server before moving on.

Right now the @After method, restoreTheRosterFlag, only sets Config.USEV3ROSTER back to true. The screens the tests drive probably fire requests that complete asynchronously and post their results to the main looper. The comment I plan to add says the server stops after this teardown. So anything still pending either hits a dead server or lands as a callback during some later test, and that probably makes failures flaky. A single idle() of the Robolectric main looper is not enough, because a response can arrive on a background thread a moment later and post more work.

I am renaming the method to settle and keeping the flag reset. Then I loop: if the main looper is not idle, I idle it and restart a 300 ms quiet window, sleeping 10 ms between checks. The loop exits only after 300 ms pass with no new main-thread work, which also covers chained callbacks. I need to import Looper. It is not bounded, so a screen that keeps posting forever would hang the test.